The create-account screen's start-up code launches the tracking work and the optional session refresh in a way that no longer fits how those coroutine classes are now built. Sign-up start should again fire the tracking work and, when session refresh is enabled, the refresh.

Right now the fragment hands each coroutine object straight to `lifecycleScope.launch` as its `block`, with extra constructor arguments: `(presenter, trackingParams, null)` for `CreateAccountTrackingCoroutine` and `(2, null)` for `SessionRefreshCoroutine`. That treats them as suspend lambdas. But `SessionRefreshCoroutine` is now a plain class with a no-arg constructor and a `suspend fun run()` that calls `FraudApi.refreshProfile(true)`. It is not a function type, so the current call does not fit. `CreateAccountTrackingCoroutine` probably takes just the presenter and tracking params now and exposes `run()` as well. I still need to confirm that.

I'll launch an ordinary lambda on `lifecycleScope` that builds each object and calls `run()`. I could instead make the classes implement the suspend function type again, but that would bring back the odd arity and continuation arguments. The calling code is clearer without them. Both jobs stay on `lifecycleScope`, so cancellation is unchanged. The refresh stays gated by `sessionRefreshEnabled()`, and the page start/stop callbacks and the `createUserResult` observer keep their order.

A test should check that opening the screen runs the tracking coroutine. With the flag on, it should call `refreshProfile(true)` once. With the flag off, it should not call it at all.